The device list screen and its sibling activities no longer resolve their references. They pull strings, layouts, ids and colours from packages named `resources` or `res`. The toolbar helper is imported inconsistently as `barcode.render` in some files and `ui` in others. The connection manager is reached through `getConnectionManager()`. These activities should all use the app's real generated resource classes, one shared toolbar helper and the service connection's connection-manager property. The project needs to build, and every screen should keep its current titles, layouts and scanning behaviour.

Today `DeviceListActivity` imports `ColorResources`, `IdResources`, `LayoutResources` and `StringResources` from a `resources` package. It calls a top-level `setupToolbar` imported from `barcode.render`, and it starts scanning through `serviceConnection.getConnectionManager()?.searchForBELRIVIODevices`. Those sources don't match what the project now provides. Sibling screens import the toolbar helper from `ui` and `CrashReporter` from `errors` or `crash`, so the same fixes apply across files and should be consistent.

The least disruptive route is to import the nested classes of `com.aldatix.R` under the existing aliases. Every use such as `StringResources.belrivio_device_scanner` or `LayoutResources.activity_belrivio_device_list` then stays untouched, and only the import block changes. The alternative, rewriting each reference to `R.string.…`, touches far more lines for no gain. For the toolbar, I'll call it as `ToolbarKt.setupToolbar(this)` and import `ToolbarKt` from `barcode.render`. That form probably matches how the helper is exposed now, but it still needs a look to confirm it resolves from Kotlin. The connection manager becomes a property read, `serviceConnection.connectionManager`. I keep the safe call, so a missing manager still leaves `scanTask` null and pull-to-refresh inert.

Other activities need the same treatment: the permission check, operations data, accessibility status, about screen and the toolbar file itself. A good check is that the project compiles and that this screen shows its title and layout. Scanning should begin only after the service binds, and refresh should do nothing when no connection manager is available.